Our model classes import Gson's SerializedName under different aliases from file to file, and some aliases have unclear names. This makes the models inconsistent, harder to read, and hard to search for JSON key mappings. Every model should use the annotation by its real name, and serialization should behave exactly as it does now.

ResponseEnvelopeApikeyModel imports SerializedName as JsonKey and annotates each constructor property with it. The mapped keys are timestamp, status, error, exception, message, total_time_taken_in_millis, http_status, items, payload, trace_id and page. Other models do the same thing under other aliases: JsonKey, JsonName, and one named c_2 whose meaning is unclear. Nothing breaks because of this, but a grep for SerializedName misses these mappings, and a reader has to check each import to know what the annotation is. I'll drop the alias and import SerializedName directly. I won't introduce a shared typealias, because that would keep the indirection I'm trying to remove.

In this class I'll keep the annotations without a use-site target. Some other models use @field:, but adding @field: here would be a separate change. Kotlin probably already applies a Gson annotation on a constructor property to the backing field, so it's best not to touch that. Every key string has to stay exactly as it is, and the parcel code stays as it is. The other models that use these aliases get the same treatment, and afterwards I should search for any leftover aliased imports. A test should deserialize a sample envelope with snake_case keys and check totalTimeTakenInMillis, httpStatus and traceId, then serialize it back and confirm the same keys come out.